PELRIREXPolicyAnswersReply no longer lives under com.pelvolin.lighthouse.pelrirex.http.entity; it now sits in the com.pelvolin.lighthouse10 package tree. The policy screens still import it from the old location, so they fail to resolve the type. They need to point at its current home so the module compiles again.

This class, a fragment-like screen that shows policy answers, imports PELRIREXPolicyAnswersReply from com.pelvolin.lighthouse.pelrirex.http.entity. It uses PolicyMainAdapter, PoliciesDetailActivity, PELRIREXApiMgr and PELRIREXModel. The reply entity now belongs to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. The fix is to swap that single import. The rest stays under com.pelvolin.lighthouse: PELRIREXModel, the adapter, the activity and the api manager keep their current packages here. I am not moving them or adding a wildcard import, because only this one type changed location.

The same import has to change in PolicyMainAdapter, in the other adapter that opens PoliciesDetailActivity, and in the BaseFragment subclass. Any other file that still references the old path needs a look too. Nested types such as PolicyAnswersBean come along with the outer class. A compile of the module is the real check, plus a quick run of the policy list to confirm it still binds and opens details.